On the user tab, signing out or switching to another account leaves the favorites listener attached to the previous user. Their favorites keep reaching the view model and can show for the wrong person. Favorites should follow whoever is signed in now, and listening should stop entirely after sign-out.

Right now the observer on viewModel.getUser() creates a FirebaseDatabaseManager only when the user is non-null and favoritesManager is still null. After that it never tears it down. A later null user (sign-out) does nothing, and a different user finds favoritesManager already set, so no new manager is created. The old manager stays registered on the activity lifecycle and keeps delivering the first user's favorites to showFavorites. To fix this I'll keep the UId the manager was built for. When the user becomes null, or the UId differs, I'll call release() on the manager and drop it. The existing creation branch then builds a fresh manager for the new user.

The release() method on FirebaseDatabaseManager is needed because the manager otherwise only stops and starts with the lifecycle. release() removes the lifecycle observer and then stops the listener, so it won't be restarted on the next ON_START. Comparing UIds avoids rebuilding the manager when the same user is emitted again. A test should sign in, favorite something, sign out, and check that no stale favorites arrive. Signing in as a second user should show only that user's favorites.